Our Robolectric test classes each carry their own copies of the same small helpers. FeedbackTest, LoginTest and DashboardTest each have their own way to confirm a dialog, read text from a view, pick a drawer item or cut the network. FeedbackTest even calls into DashboardTest to go offline. These copies have begun to drift apart. I want one shared set of helpers that every test class uses, so all tests behave the same and new tests don't copy the code again.

FeedbackTest has its own tapOk, which casts latestDialog to AlertDialog, clicks BUTTON_POSITIVE and idles. It reaches into DashboardTest.offline to cut the network. LoginTest holds an ok that does the same as tapOk, and a setOnline(boolean) that sets both TYPE_MOBILE and TYPE_WIFI. DashboardTest has offline, which only disconnects, and a drawer that neither checks visibility nor idles. LoginTest's drawer does both. So the copies have drifted, and a test's behaviour depends on which class it borrows from.

I'm moving these into AppTest, the base class they all extend. I'm keeping the stricter forms. drawer asserts the item is visible and then idles. setOnline(boolean) replaces offline because it can also bring the network back, which LoginTest needs. I'm adding press(which) and building ok on top of it, so a negative button can be pressed the same way later. I'm also adding text overloads for a View, a root with an id, and an Activity with an id. In FeedbackTest, tapOk and its DialogInterface and AlertDialog imports go, and the calls become ok() and setOnline(false). Other test classes that call the old helpers probably need the same update. The existing assertions should keep passing unchanged, for example that feedback finishes after ok and that nothing reaches server.feedback while offline. That is the check that the shared helpers behave like the copies they replace.